The codebase is partway through renaming its core collection and data types: the typed item array, contents entries and the data context each get a new name. StoreFragment still uses the old array type for recommended items, so it no longer lines up with the rest. It must match so the project builds consistently.

StoreFragment imports unnamed.ItemArray and holds the result of RecommendedItemsManager.getInstance().getItems() in an ItemArray<RecommendedItem> in the tab_recommended branch. The other files switch to TypedArray2 in the same way: getDocumentIds in the storage loaders, the AudioResource and VerseLocator interfaces, and the Verse children. So getItems probably returns TypedArray2<RecommendedItem> now, and the local declaration and import here have to follow. I change only the import and the declared type. The logic that comma-joins product IDs and resets the new count and badge stays as it is. That should work as long as TypedArray2 offers the same methods this branch calls, which still needs checking.

I could hold off by keeping a compatibility alias for the old name. But the rename looks project-wide, and partial aliases would leave the code mixed. I also need to check that no other reference to the old array type is left in this file. After that, a compile and a quick look at the recommended tab confirm the joined-ID string and the badge reset behave as before.